The entity and share value classes call their null-aware equality and not-null checks through local helper classes, `checks.Checks` and `common.Checks`. These checks should go through the Kotlin runtime's `Intrinsics` instead, so every entity follows one convention. Equality and `toString` results must stay the same.

In `Task.equals`, each field (`signInTotal`, `currentDay`, `taskStatus`, `giftRewardList`) is compared through `Checks.areEqual`, imported from `checks.Checks`. Classes in the share package import `common.Checks` instead, so one idea is spread across two helper classes. The Kotlin runtime's `Intrinsics.areEqual` does the same null-tolerant comparison. Moving to it removes the split, and I switch all the sibling entities together so no class is left on the old helper. I keep the field order and the early returns as they are, so a mismatch still ends the check at the same point. In `Task` only the import and the calls change.

In the other files, `checkNotNullParameter` takes its arguments in a different order, value first and then name, so `AdminMessage` needs care there. `StreamBill` casts to Object for the Double fields, which picks the Object overload of `areEqual`. The `toString` helpers in `e_2` are replaced with plain `StringBuilder` appends. A test should check that `Task.equals` gives the same result for equal fields, for null fields, and for each field that differs.